The audio-described category page ignores the `features` the app passes in. The query already declares a `$features` variable, but neither the brands filter nor the titles filter uses it. So the page can show brands and titles that do not match the features the device asked for, unlike what the features argument implies. The audio-described page should honour `features` in both lists, the same way the other category-style pages (the general category page and films) are being made to.

Today `AudioDescribedCategoryPageQuery` declares `$broadcaster`, `$features` and `$tiers` in its QUERY_DOCUMENT. Its brands filter passes only tiers, broadcaster and `audioDescribed: true`, and its titles filter passes hasBrand, tiers, available "NOW", broadcaster and `audioDescribed: true`. `$features` goes nowhere, so the server never narrows results by it. The cause is plain: the variable is declared and never referenced.

The fix is to add `features: $features` to both filter objects in the document. The matching response-field arguments must change in step: each filter map gets a "features" entry of kind "Variable" with variableName "features". The reader, writer and cache keys look up fields by those argument maps, so if they drift from the document, lookups or cache separation go wrong. I could drop the unused variable instead, but the callers evidently supply features on purpose, and the sibling queries are getting the same filter, so wiring it in is consistent. Changing the document also means OPERATION_ID has to be regenerated. The ID is tied to the exact document text, so a stale ID would disagree with what is sent, and any persisted-query lookup would break.

One edge case is a null or empty `features`. The variable is nullable (`[Feature!]`), so passing null should leave the filter as it was, but how the server treats null versus an empty list probably needs a check. The audioDescribed literal stays "true". A test should run the query against the stub server, with and without features, and confirm the results respect the filter. It should also check that the cache keys for brands and titles differ when features differ.